The member locator tests and the fire fighter wall tests each carry their own copy of the same screen handling: starting the home screen while keeping its lifecycle, opening the screen it launches, handing a finished screen's result back, and picking from a list dialog. The two copies have already drifted apart. One stops the home screen and drops the result data, while the other only pauses it. The wanted outcome is that every test opens and returns from screens, and picks dialog entries, in one consistent way that behaves as Android does, rather than each test family rolling its own.

Today DirectoryTestBase overrides startHome to keep an ActivityController for the home screen. Its openFilter clicks imgFilter, reads the intent from getNextStartedActivityForResult, checks the class name, pauses and stops home, then builds the filter activity from that intent. closeFilter asserts the filter is finishing, restarts home, feeds receiveResult with the result code but a null data intent, and resumes. pick walks the latest AlertDialog's adapter, compares each item's toString, and clicks the match. WallTestBase has a near twin. Its open only pauses home and never stops it, its back does pass the result intent, and it has its own choices and choose. Two lifecycles for the same home screen is the root of the drift.

I want AppTestBase to own the home controller. startHome there now keeps the controller, and open, back, search, choices and choose move up beside it. That leaves DirectoryTestBase with only what belongs to the directory. Its startHome override, the filterIntent and homeLifecycle fields, closeFilter and pick all go. openFilter shrinks to the click followed by open(screen). I keep openFilter rather than making the tests click themselves, because "tap the filter icon" is the step the directory tests describe. The other route would be to make WallTestBase extend DirectoryTestBase's helpers, but neither family is more general than the other. The base class is the honest home for them.

There are a few edge cases. The shared open reads getNextStartedActivity instead of the for-result variant. I believe Robolectric records startActivityForResult in the plain started list too, since the wall tests already rely on that, but this needs a check for the filter launch. back now hands over the filter's result intent instead of null, which should be harmless or more faithful. Choosing by displayed text1 instead of the adapter item's toString could differ if an adapter shows formatted text, so any pick calls need checking against what the dialog actually displays. Several unused imports in this file go with the removed helpers.

Elsewhere, the directory tests that call closeFilter and pick must switch to back and choose. The wall base drops its private copies and calls startHome. A test should pin down that opening a filter from the list, then finishing it, leaves home stopped while the filter is up and resumed afterwards. It should also show that home receives the filter's result and the list refreshes accordingly, and that a dialog pick by its shown label applies.